The analytics start-up code and the preferences code it touches are hard to read and maintain. Several central types carry short, meaningless names in single-letter packages: the analytics provider interface, its two implementations, the synced storage, the editor that stores synced keys as JSON, and the preference key type. The analytics init method also takes a long way around: untyped streams, a hand-made scheduler null check, an internal RxJava operator class and explicit arrays. I want the same behaviour expressed with clear, descriptive names and ordinary RxJava usage, so the next person can follow and change it safely.

Today AnalyticsUtils.init does four things. It hands Analytics two providers, one built from the application and an app secret, the other from the application context. It gets a storage object and registers a JSON-backed editor tagged "synced" with Prefs. It logs a Timber line. Then it subscribes to Saazs.TANPURA.playTopic so that every play status change produces a PLAY_STATUS_CHANGED event, and it keeps the subscription in a CompositeDisposable. Every type in that flow (c.c.a.c_2, d_2, e_2, c.a.a.c_2, c.f.a.d.a_2, and the key type c.f.a.c_2 used across Prefs, PrefsEditor, Saazs, AppKeys, AudioMixer and Saaz) has a name that says nothing about its role. That is the real maintenance problem.

I'll give each type a name that describes its job. The provider interface becomes AnalyticsProvider, the two providers are named after what they take, the storage becomes SyncedStorage obtained through SyncService, the editor becomes SyncedPrefsEditor, and the key type becomes PrefKey. The moved classes go into com.alsavik.tanpura, so most imports of the old packages simply drop out. Prefs.register, the PrefsEditor interface, Analytics, and every place that declares a key (Saazs.FREQUENCY, AppKeys, AudioMixer.SCALE, Saaz.volumeKey) have to follow the new names. I'll still check the call sites in files I'm not editing.

In init I'll keep the behaviour but simplify the form. I'll call subscribeOn(Schedulers.io()) directly instead of building the internal ObservableSubscribeOn by hand. subscribeOn probably performs the same "scheduler is null" check itself, and Schedulers.io() never returns null anyway, so the separate Objects.requireNonNull adds nothing. Typing the source as Observable<Saaz.PlayStatus> gives the lambda a typed status instead of a raw Object. The CompositeDisposable varargs constructor takes the single subscription directly, so the temporary array goes. Passing false straight to Timber.d produces the same varargs call as the explicit Object array.

A test should pin down three things. After init, Prefs routes keys tagged "synced" to the synced editor. A play status change on the tanpura produces exactly one PLAY_STATUS_CHANGED event carrying the instrument and the serialized notes. Shutdown disposes the composite so that later status changes log nothing.